Choosing the AI cut tool in the editor starts the segmentation service, but there is no way to run it or to see what it found. Users should get a panel under the canvas with a button that runs AI cut. It should show module-install progress, run progress, errors, or "No subject found". When a subject is found, it should show a preview with Apply and Discard. Apply adds exactly the subject's pixels to the selection as one undoable step.

Today SegmentationViewModel keeps the found subject in previewResult and its picture in previewBitmap. The new sheet and the subject-applying extension are written against the names the editor's tasks use: selectionState for the subject, resultImage and previewState for the preview. I make those names plain aliases of the same mutable states, not renames. That way existing writers of previewBitmap and previewResult keep working, and a write through either name is seen by both. I also add contextProvider, built from services.AppService(application), for the tasks that need an app-level service. What exactly reads it still needs a look. I put @JvmName("setBrushColor") on setBrushColor so its JVM name stays fixed for callers that bind to it by that name.

While here I fix a stray doc comment. applyOption sits under the KDoc "Drops any pending segmentation transaction without restoring previewImageState", but that text describes setCurrentTool, which clears segmentationResult. I move applyOption up next to the mask setter so the comment documents setCurrentTool again.

The edge cases are a finished run with no preview, which should show "No subject found", and a run that fails because the segmenter is gone, which should show the error and select nothing. Tests should pin three things. A drawn shape is found and previewed. Apply selects every shape pixel and no background pixel, and the preview then goes away. A plain image reports no subject.